The PagoPA compile form in the pay flow collects six inputs and reports whether they are valid, but it has no way to submit the notice for checking. Users can fill the form and still cannot move on to the payment summary. The form should send the notice it holds: creditor tax code, notice code, payer's name, email and phone. Then the existing compile flow can check it and carry the user forward.

Today the PagoPA compile view model wires six LiveData inputs to six RuleSetValidators and folds them into formValid. It has no action that builds a request from those values, so nothing reaches the compile use case. The base class probably already offers compileCoroutine(args, type) and a mainContext, since other pay screens launch work on viewModelScope with mainContext. I'll add a compile() that builds PaytipperCompileArgs with OperationType.PAGO_PA and the email from input5. The fields go into FieldsPagoPA in the order its constructor expects: input2 as the creditor tax code, input1 as the notice code, then input4, input3, input6. The last-name/first-name order matches what I believe the constructor declares, and I still need to confirm it. I'll document the input-to-meaning mapping in a KDoc, because the names input1..6 don't tell you.

I'm launching on viewModelScope with mainContext to match the summary fragment rather than adding a new dispatcher. Null inputs become empty strings through orEmpty(). compile() doesn't recheck formValid, so the caller should gate it on that. The layout or fragment must call compile(). A test should check that each input lands in the right FieldsPagoPA slot, especially first versus last name, and that the operation type is PAGO_PA.